Splash ads ignore the server's timing: whatever display time the ad data specifies, the splash always stays up for a fixed 4 seconds. Also, when the ad data omits the skip flag, the ad becomes unskippable rather than following the intended default. Both should honour the configured values.

When building the display content, the code first takes displayTime from the parsed info and falls back to 10 * 1000 when it is out of range, but then unconditionally overwrites it with 4000. That looks like a leftover debug override, and it makes the range check pointless. I drop the hard-coded assignment so the parsed or fallback value survives. Separately, parsing reads canSkip with optInt and no fallback, so a missing key yields 0 and the ad becomes non-skippable. I pass a fallback derived from DEFAULT_IS_CAN_SKIP, converted to 1 or 0, which keeps the existing "== 1" comparison intact.

Other changes land alongside, probably including where DEFAULT_IS_CAN_SKIP is defined; its value still needs a check. Tests should cover three things. A valid server display time must come through unchanged. An out-of-range time must give 10000. JSON without the skip key must give canSkip equal to the default, while an explicit 0 or 1 is respected.